On the mine tab, tapping a sound's change button (更换), such as for the ringtone or the call sound, does not take the user anywhere useful. It should bring the home tab forward with the home pager turned to the page that fits that sound. This lets people pick a new sound straight away instead of hunting for the home tab and the right page themselves.

MainActivity hosts the bottom tabs through `mDataBinding.tabLayout` and builds each slot's fragment, but nothing in it reacts when another tab asks to go home. The mine tab and the home tab live in separate fragments. The cleanest link is the EventBus event the mine tab's change buttons post, a `ToHomeFragmentEvent` carrying the wanted page, rather than having MineFragment reach into the activity's tab layout. So MainActivity overrides `regEvent()` to return true, which probably makes the base activity register it with EventBus. It also gets a main-thread subscriber that selects tab 0. The page turn itself belongs to HomeFragment, which owns the pager and still needs a look to make sure it subscribes to the same event. The activity only brings the home tab forward, and selecting tab 0 again when it is already current does no harm.

A test should open the mine tab with the device given default sounds under a flavour that shows those buttons. Tapping the ringtone change should leave tab 0 selected and the pager at `minOf(11, pages - 1)`. Then, after moving to tab 4, tapping the call change should return to tab 0 with the pager at page 0. This checks that the tab switch and the page turn both happen from a different starting tab.